The native ad loader still builds its per-container holder under the old NativeAdHolder name. The dispatcher, the lifecycle cleanup and the cached manager now expect NativeAdHelper, so the loader no longer lines up with them. The ad should still attach, and its config, ad and state observers should keep working.

When a request finishes attaching, NativeAdLoader2 clears pendingRequest and activeRequest. It then builds a holder from frameLayout, nativeAdConfig and applicationContext, wraps it in a NativeAdDispatcher of kind 0, and wraps that in a NativeAdObserver. That observer and the two others are tied to lifecycleOwner. NativeAdDispatcher's constructor and field now take NativeAdHelper, and NativeAdLifecycleCleanup takes it too. Passing a NativeAdHolder here would probably no longer compile, or the types would disagree.

The fix is small. I construct NativeAdHelper with the same three arguments and keep the local name nativeAdHolder, as the other files do, so the code that uses it below can stay as it is. Callers of the loader see no change, since the arguments, the order of construction and the dispatcher kind all stay the same. I still need to check that nothing else in this class names the old type. A test should attach a request and check two things: the config observer, kind 0, still updates the holder's config, and it recolours a NativeAdView that is already in the container.